The throttling settings code is hard to read. Locals have terse names like `o`, `obj`, `td`, `v` or `select`. Values are assigned inside `if` conditions. Parameters have generic lowercase names. Tidy the names and the control flow so maintainers can follow it, without changing any behaviour.

In ThrottleHostTableModel.getValueAt, the row is held in `o` and its throttle in `obj`. The throttle is assigned inside the null-check condition, and the preset lookup from settingsPanel.findPreset works the same way. Column 1 returns the matching preset if there is one, otherwise the raw setting, and returns "Global" when the host has no throttle. That logic is sound. It is just hard to scan. I'll rename the locals to `host` and `throttle` and split each assignment from its null check. Nothing else changes: the same calls happen in the same order and the same values come back.

I'm applying the same style to the sibling classes. That covers ThrottleConfigurationPanel's listeners and dialog handling, PresetItemListener, ThrottleHostFormPanel and ThrottleSettingsPanel. Parameter renames that shadow fields need `this.` qualification, as in PresetItemListener's constructor. A test should pin down the three outcomes for column 1: a preset, the raw setting, and "Global".